In the player's artwork grid, a double-tap seek puts its label (for example "Forward 5 seconds") over the cell's artwork as bare coloured text. The label pops in and out with no transition, and it has no backing, so it is hard to read on bright or busy artwork. The label should fade in and out while the seek is shown, and it should appear as white text on a dark rounded box, like the app's other overlay labels.

Right now the cell's Box draws the artwork and then checks seekVisible. When it is true, the cell opens a composer group and emits a text of seekLabel's value in this.color. Otherwise it opens an empty group. The label is therefore simply present or absent, with nothing behind it. I want to replace that hand-written branch with the AnimatedVisibility composable (androidx.compose.animation.b_2.c), driven by the same seekVisible test. Its content is PlaylistContent kind 28, which already draws white text on a dark rounded box, wrapped as a keyed composable lambda through m1.e_2.e. Reusing that kind is better than adding a background and animation around the existing text call, because the look then stays consistent with the rest of the app. It also removes the manual a0/p group bookkeeping. I pass seekLabel itself, cast to e1.b1_2, not its current value, so the label is read inside the content and updates while visible. I still need to confirm the field really holds that state type.

The cell no longer uses color for the label, so I update the class comment to stop describing it. Whether the field is used anywhere else still needs a look. A test should render a single cell with seekVisible false and check that no node carries the label text. It should then set seekVisible to true, idle the looper, and check that the text appears with an AnimatedVisibility node as its parent.